Setting a configuration value that the server's own settings define, such as a studio cursor fetch limit, only stores it in the repository's configuration map. The server keeps reading its settings from the old value, so the change has no effect. Such a value should take effect where the settings are actually read, while other configuration attributes keep being stored as before.

Today the configuration setter in RepositoryConnection handles every attribute the same way. Unset removes the name from repository.config, and anything else puts a copy of the Attribute into that map. Server settings, though, are probably read through NewConfig. A setting updated over the client API therefore ends up in the map, where nothing reads it, and may not even read back correctly. I want settings routed to NewConfig.setAttribute and everything else to stay in the map.

To decide what counts as a setting I'll ask NewConfig.getAttributeDef for the name. It throws ApiException when no definition exists, so a small isSetting helper catches that and returns false. This avoids keeping a second list of setting names here. Unset keeps its current path because its branch comes first, and I'll leave it alone. I still need to check whether passing null as the second argument to setAttribute is acceptable, and what that write does to the commit-visibility promise in the doc comment. A test should set a known setting such as cursorFetchLimit, read the same value back, and then restore the old value.